The test suite has the same bottom-navigation selection steps copied into many test classes and helpers. These are: wait for pending requests to settle, select a tab on the screen's bottom navigation, then idle the main looper. The copies can drift apart. Each test should get this behaviour from one shared place so any later fix is made once.

Today DmrTest has a private static tab(Activity, int) that calls AppRun.settle(), casts R.id.bottom_navigation to BottomNavigationView, calls setSelectedItemId, and idles the main Looper through shadowOf. OutstandingTest and DownlineTest hold near-identical private copies that end with their own idle() helper. RechargeTest, LoginTest, HomeScreensTest, RechargeReportsTest and AppRun.report write the three steps inline. AppRun already hosts settle() and the other shared helpers, so a static tab(Activity screen, int item) belongs there. Taking Activity rather than FragmentActivity lets DmrTest's Activity-typed callers and the FragmentActivity callers share it.

In DmrTest I drop the local method and its BottomNavigationView import, and add a static import of AppRun.tab so existing call sites compile unchanged. The Looper and shadowOf imports probably still have other uses there. OutstandingTest and DownlineTest lose their copies the same way. Their idle() probably does the same main-looper idle, but that needs a check. The inline callers become AppRun.tab calls. No new test is needed: the existing tests that switch tabs, such as the HomeReportFragment and fragment-class assertions, should keep passing.